A rich payoff whose decoded data has actions but no content, such as a single call action, fails when it is turned into a payoff. Code that reads the content type or the inner payoff assumes content is always present, so actions-only payoffs break. They should resolve normally so their actions can still be used.

Today the getContentType methods in LRRichPayoff, Payoff.RichPayoff and RichLayoutPayoff chain straight through getDeserializedData().getData().getContent().getType() (or getData().getContent().getType()), so a payoff with no content probably throws a NullPointerException before fromLabel ever sees a label. RichLayoutPayoff.getPayoff also uses Optional.of on the content's inner payoff, which would throw when content exists but carries no payoff. I would rather not add a special content type for "actions only". Instead, each of the three getContentType methods passes null to ContentType.fromLabel when content is missing. Per the updated doc comments, fromLabel throws UnsupportedContentTypeException for that missing label, a checked outcome callers already handle. The YouTube check still comes first. For getPayoff, Optional.fromNullable gives absent where Optional.of would throw.

The test in PayoffFactoryTest should send a Base64-encoded rich payoff holding only a CALL action through PayoffFactory.payoffForData with TriggerType.WATERMARK. It should check that the result is a LayoutPayoff and that its first action's number is "+15415550123".